Presenters across the app decide whether a server reply succeeded by comparing its ec field to a literal 200, repeated in every onNext handler, including the three in the fresh-goods summary presenter. If the success code ever changes, each copy has to be found and edited by hand. The success code should be defined once and shared by every presenter, with no change in behaviour.

In the fresh summary presenter, the class-list request, the goods-sum request and the commit request each check modle.getEc() == 200 in onNext. On a match the matching view callback runs: onGetClassSucce, onGetInfosSucce or onCommitSucce. Otherwise getEm() is shown, and for a rejected commit onError runs first so the progress dialog closes. The same bare 200 sits in the news, newspaper, study, yanjiu, goods-idcard, clear-log, milk, assets, feedback and barcode presenters. The need is maintainability, not a bug: one magic number is copied across many files.

I will point every check at a single success constant in ConstantUrl, the class that already sits in the api package with the shared endpoint settings. It has to hold 200 so that every branch behaves as it does now. Each presenter needs the ConstantUrl import, and some files probably aren't covered yet, so I should search for any remaining "== 200" or "==200" comparisons on getEc. The constant should be a compile-time int, and a test should pin it to 200. Presenter tests should then confirm that an ec of 200 reaches the success callback and that any other value takes the existing failure path where one exists, both in this presenter and in the others.